The effect views no longer build against the current player interface and profile API, so the module fails to compile and the effect queue tests cannot run. The emotion and video effect views need to compile again while keeping how they play effects and report completion.

Both `EmotionEffectView` and `VideoEffectView` override `play` with a non-null entity parameter. The `VideoEffectPlayer` contract probably declares that parameter nullable now, so neither override matches it. Making the parameter nullable costs nothing in behaviour. The emotion view already casts with `as?`, so a null entity falls into the branch that treats a non-emotion entity as finished. In the video view, `entity !is VideoEffectEntity` is true for null, so the listener gets `onProgress(100)` and nothing plays.

The completion callback reads `curEntity?.emotionNotify`. In `EmotionEffectItem` that is a private property exposed only through a Java-style `getEmotionNotify()`, and Kotlin will not resolve the property name to that getter. I could switch the call site to the getter instead. Making the property a public `val` and dropping the getter leaves a single way to read it, though other callers of `getEmotionNotify()` still need a look. `ProfileModule.currentUid` is probably gone, so I'll compare `fromUid` against `getCachedUid()`.

Tests should pin down that queued MP4 effects play one after another. They should also check that a failed or timed-out effect lets the next one run.